When an event is saved with the repeat-interval field set to "0", it keeps its repeat setting but is stored with no interval. The result is an inconsistent event that claims to repeat without saying how often. Whenever no interval is stored, repeat should be "none".

The copy built at the end of this save path decides `repeat` by checking whether `aa.w_2.p` returns null for the third text field. That decision is separate from `intOrNull2`, the value actually written as the interval. The existing comment says the repeat is kept for "0". Yet the interval stored for "0" is probably null, since the task says "0" is stored with no interval. So "0" produces an event whose `repeat` is still set while its interval is empty. The two values disagree because they come from two different checks.

I will base the "none" decision on `intOrNull2` itself, so `repeat` and the stored interval always agree. Keeping the `aa.w_2.p` check and adding a special case for zero would still leave a gap for any other input that parses but is not kept. I will update the comment to match. A test should check three inputs: "abc" gives "none", "0" gives "none" with a null interval, and a valid positive number keeps the current `repeat` and stores that number.